In UserManager, the method that fetches a user's detail keeps its observable in a variable called listObservable. It returns a single UserDetail, not a list, so the name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The method builds a request from a map holding the uid and calls userService.queryDetail. It maps the result through HttpResultFunc<UserDetail> and attaches a doOnNext step. It stores all of this in listObservable. If freshForce is true, it returns that observable as is. Otherwise it wraps it with onErrorResumeNext(getUserDetailCache(uid)), so a failed request falls back to cached data. The name probably came from a copied list-fetching method, and it suggests a collection where there is only one detail. I'm renaming it to detailObservable, which matches the UserDetail type and the queryDetail call.

This is a local variable, so nothing outside the method refers to it. Only its use in the two return branches has to follow the rename. The chain, the freshForce branch and the cache fallback stay as they are. A test is not strictly needed. An existing test, if any, should still show that freshForce true returns the raw request result and false falls back to the cache on error.